Every call site that loads a URL through HttpClient has to cast the result of `with(...).load(...)` to RequestBuilder before chaining `asImage()`, `get()`, `post()` or `as()`. This is noisy and brittle. Callers should be able to chain directly, with no casts and no RequestBuilder import when the type is not otherwise named.

In the member screen, the head image is built by wrapping `HttpClient.with(MemberActivity.this).load(url)` in a `(RequestBuilder)` cast so that `.asImage()` resolves. The result is then cast to ImageRequest after `.placeholder` is set and before `.error` is set. The same outer cast appears in many other activities. It shows that the declared return type of `load` is wider than what callers use. The fix I want is for `load` to declare RequestBuilder as its return type. Then the casts can simply go, rather than wrapping each site in a helper. The outer cast to ImageRequest on the head image also looks redundant if `asImage().into(...).placeholder(...)` already returns ImageRequest, but I still need to check that.

Once the cast goes, the RequestBuilder import here has no other use, so I drop it. Files that still declare `RequestBuilder` variables keep the import. Behaviour is unchanged, so the real check is that everything compiles. I also still need to check for any other callers of `load` that relied on the wider type.